The resource-provider interface currently offers five names for the same lookup (getRes, getItem, getResource, getBorderRes, getSticker), and each default one just calls the next in a loop. A provider that implements none of them still compiles and then fails at runtime with endless recursion. We want one lookup method that every provider must implement, with all providers and their callers, including this sticker grid adapter, using it.

Today BMWBResProvider declares getRes, getItem, getResource, getBorderRes and getSticker as defaults that form a cycle: getRes calls getItem, which calls getResource, and so on until getSticker calls getRes again. Each implementation overrides one of them and relies on the cycle to reach it. That works only by convention. If a class forgets to override any of them, the compiler says nothing and the first call overflows the stack. It also means callers pick names at random. This adapter calls stickerManager.getSticker(position) for the icon, title, new tag and lock/download checks. I am dropping the defaults and declaring a single abstract getRes, so a missing override becomes a compile error. The alternative of keeping the defaults and simply breaking the cycle would still leave five names and let wrong calls slip through.

Every implementer has to rename its override to getRes. StickerManager's covariant StickerItem return type carries over, so this adapter still gets loadIcon, getName, isShowNew and isLocked with no casts. Every call site has to move as well. In this adapter that means getItem, the icon and title binding, and the newTag and downloadIcon checks, which all switch to getRes. I still need to check any remaining callers of the old names. A test should confirm that getItem returns the same object the manager's getRes gives for each position, and that the newTag and downloadIcon visibility still follow isShowNew, isLocked and the stored-name lookup.